Resource names across the delegates are inconsistent: layouts are named fragment_, activity_, layout_ or with no prefix at all, and strings use mixed prefixes such as str_, message_ or none. We want one naming convention, so resources are easy to find and to reuse. Behaviour and displayed text should stay the same.

CirclePostDelegate inflates R.layout.fragment_edit_circle_post. Its toolbar title uses R.string.str_edit_post_title. The content validator shows R.string.str_edit_circle_content_empty_tips when the content text has length 0. The same mix of prefixes appears in the chat room, news detail, advice, circle detail, quiz, group notice and user description screens. The fix is a project-wide rename: layouts get the delegate_ prefix plus the screen name, and strings get the txt_ prefix. Here that means delegate_circle_post, txt_post_title and txt_post_content_not_null.

This is only a rename, so the empty-content check keeps the same condition and stays centered-toast only. The layout XML files and strings.xml entries have to be renamed to match, or the build fails. Other places that use the old names, such as other classes and XML includes, still need a look. Several screens now share one string: txt_collect_success and txt_collect_cancel serve both news detail and circle detail. Those strings should read correctly in both places. A build that compiles, plus a quick check that the post screen shows the same title and empty-content toast, pins this down.